The phone boost flow does not work as intended. The progress counter is written to a view name the boost layout binding does not expose, and when boosting finishes the result appears immediately, with no completion animation. The screen should count the tasks up on screen, pause briefly after the last one, then play the completion animation before showing the result.

Right now `run()` sets the initial "1/$total" text on `descText`, but the binding field is `desText`, so that reference needs fixing. After the cache-clean work it checks `host.destroyed` and launches `showBoostResult(host, title, message)` on Main, which skips the animation step. `BoostAnimationRunner` already covers that step. It waits, makes the result layout and the completed animation visible, plays the animation, waits again, returns early if the fragment has detached, and only then shows the result. So I launch `BoostAnimationRunner(host, title, message).run()` from the same guarded `Dispatchers.Main` block and do not add another detach check here.

For the visible progress, I add a private suspend helper that loops i from 1 to total. Each step waits `index` ms and then writes "$i/$total" to `desText` inside `withContext(Dispatchers.Main)`, using the null-safe binding so a torn-down view is tolerated. If total is 0 the loop does nothing. A second helper adds the 500 ms pause after the last task. This needs the `delay` import. I still need to check where these helpers get called in the rest of `run()`. A test should pin down that the counter ends at "total/total" and that no result is launched when `host.destroyed` is true.